Every time the player moves between menu screens, the screen being left keeps its stage and its sounds alive. The menu music can keep playing after leaving, and audio handles pile up with each visit. Leaving a screen should stop its music and release its stage and audio, so repeated navigation does not leak.

Right now `hide()` on MenuMatreska, ViborIgri, GameSceneSettings and the MenuDerevna-style screen does nothing. `dispose()` only frees `stageGame`, and nothing calls it during navigation. Each tap on "brevno_igrat" probably builds a new screen with a new `soundDerevna` and `soundDlaKnopok`. The old ones are never disposed, so the music keeps playing and the live audio count keeps rising. Because every screen switch goes through `setScreen`, which calls `hide()` on the outgoing screen, the simplest fix is to have `hide()` call `dispose()`. `dispose()` then also frees the sounds each screen owns. ViborIgri only has a click sound, so it frees only that. I still need to check that no screen instance is reused after it is hidden, because a disposed stage or sound must not be touched again. I also want to confirm that disposing the Music actually stops it.

The tests go through ViborIgri and MenuMatreska several times using the harness. They should check that the music is playing while MenuMatreska is shown and stops once "jabloko_nazad" is tapped. They should check that the old stage has no actors left after leaving. After three round trips, `GameHarness.liveAudio` should be back at the count taken before the loop.